Two branches of MappingFunction depend on types whose names, h3.r_2 and h3.f0_2, say nothing about what they are. Kind 18 formats a half-open range from that type's fields b and c. Kind 20 rebuilds an AnnotatedString by hand. Both should work on the Compose text types they stand for, so the range label and restored strings stay correct and the code is readable.

Kind 18 casts its input to h3.r_2 and writes "[b, c)". The value it formats is a paragraph's character span, so I cast to androidx.compose.ui.text.ParagraphInfo and read startIndex and endIndex. The output shape "[start, end)" stays the same. Kind 20 takes a list and reads the text from index 0. It treats false or null at index 1 as no annotations, and otherwise pushes that value through h3.f0_2.a.e, an unclear function object, to get range items. It then calls the AnnotatedString constructor with those items and the text.

That hand-built restore repeats the saver's format and leans on a range-list saver that is private to the library. So I would rather call restore with AnnotatedStringSaver than keep copying that logic. The comment I add will record the layout: text at 0, ranges or false or null at 1.

I still need to check that the restore helper and AnnotatedStringSaver resolve with the generic arguments I pass. Today a missing text throws. Whether the saver also throws there needs a look, and a test should settle it. Tests should cover three cases: kind 18 producing "[start, end)" for a ParagraphInfo, and kind 20 restoring one string with annotations and one with false or null at index 1.